The text dialog still looks up its layout and view ids through the indirection holders (LayoutRefs, IdRefs) instead of the app's generated resource class, while other screens and custom views are moving to direct R references. Switch this dialog to the generated resources so resource lookups are uniform across the app and the extra reference holders can eventually go away, with no change to how the dialog behaves.

Right now TextDialogFragment builds its Dialog with setContentView(LayoutRefs.textDialog). The onClick handler branches on IdRefs.ok and IdRefs.cancel, and the setup inside dialog?.run looks up the ok and cancel buttons and the TextBoxView through IdRefs as well. Other classes are being migrated in the same sweep. BaseActivity now uses R.layout.activity_base, and TextBoxView now uses R.drawable, R.dimen, R.layout and R.string instead of the res.* holders. Keeping this dialog on app.ui.IdRefs and app.ui.LayoutRefs would leave it as one of the last users of those holders. I could keep the holders as thin aliases, but that keeps two names for the same thing, so I would rather reference com.telvelio.postwrap.R directly. I will drop both imports and use R.layout.text_dialog plus R.id.ok, R.id.cancel and R.id.textBoxView.

The main risk is that a name does not line up. The holder field names are camelCase (textDialog, textBoxView), while resource names are usually snake_case. I still need to check that the layout file is really text_dialog and that the view ids in it are exactly ok, cancel and textBoxView, or the lookups will fail at runtime. Since R ids are not compile-time constants in library modules, I should also confirm that the when branches on R.id still compile where this class lives. A quick UI test that opens the dialog should check that OK passes the entered text to onTextConfirmed and dismisses, and that Cancel just dismisses.